SmartLookLiveExperience still calls the old static EventPublisher singleton and the old common BeaconConstants. Analytics is moving to the platform analytics package, with the publisher supplied by the app. Its window maximize/minimize click beacon should go through the app-provided publisher too, so all beaconing follows one path.

Right now the maximize/minimize beacon in SmartLookLiveExperience builds a params map, sets ui_object_detail to the maximize or minimize value, and calls EventPublisher.publish with BeaconConstants.EventType.CLICKED from com.intuit.turbotax.mobile.common. Related classes are already switching. TopicListActionBarDrawerToggle and the Glance/SmartLook state classes get the publisher through TurboTaxUniversalApp.getInstance().eventPublisher.get(), and they use BeaconConstants from com.intuit.turbotax.platform.analytics. This view should match them so the static EventPublisher can eventually go away.

This is a FrameLayout, not a Dagger-injected component, so injecting the publisher directly isn't straightforward. Going through the application instance is the same approach the sibling classes take. I will swap both imports and the publish call, and keep the params map and event type as they are. I still need to check that getInstance() is always set before this view is used, and that the platform EventType.CLICKED maps to the same beacon value as the old one. A test should confirm that a window toggle publishes CLICKED with the expected ui_object_detail.